Across the account screens (password reset, password change, security-password flows, mobile binding, registration), two timing delays are hard-coded as bare numbers scattered through many fragments. One is the wait before a verification code is sent automatically, 1000 ms. The other is the pause after a success toast before the screen moves on, 800 ms. These should be defined once and shared, so they stay consistent and can be tuned in a single place.

In this reset-email-password fragment, once an email is present I schedule `requestVerifyCode()` through `postDelayed(1000L, …, runnableTaskHelper)`. On a successful reset I show a toast, disable `ivBack`, then call `postDelayed(800L, …)` to build the `PassportResetPasswordResult`. The same two numbers appear in other fragments too, such as ResetSecurityPwdByEmail/ByMobile, ModifyEmailPwd, ModifySecurityPwd, VerifySecurityPwd, SetSecurityPwd, BindMobileStepTwo and the LoginSwitch register screens. They are written differently in places (`800L`, `800`, `1000`, `1000L`), which makes it easy for one screen to drift out of step with the rest.

I plan to put two named constants on `RunnableTaskHelper`: `DELAY_MILLIS_SEND_VCCODE` and `DELAY_MILLIS_RESULT_NOTIFY`. Every fragment already passes a `runnableTaskHelper` into `postDelayed`, so that class is a natural home, and each file only needs one new import. A per-fragment constant or a base-class field would just repeat the duplication. The values must stay at 1000 and 800 so behaviour does not change. They should also be `Long`, so they match the `postDelayed` parameter. A test should check those two values and that the delayed callbacks still fire after the same delays.